The live card on the home tab stays blank: it does not show the live's programme title, episode title, start time or thumbnail, and tapping it does nothing. It should show the live's details, and a tap should open that live's episode page so users can watch it.

Right now setLiveData in HomeSectionController only stores the cursor in liveCursor. Nothing reads it into the card's views, and no click listener is set on liveView. So the home tab draws an empty live card that doesn't respond to taps. The cursor HomeGenreFragment selects probably already carries everything the card needs: episode id, programme title, episode title, thumbnails, live id, end date, m3u8 URL, channel and start ms. The simplest fix is to bind those fields in setLiveData itself, when the data arrives.

The binding is straightforward. Titles go into mTvProgramTitle and mTvEpisodeTitle. The start time gets a Japanese "M/d HH:mm〜" format. For the thumbnail I take the first entry of the pipe-separated list and load it with Picasso, skipping the load when it is empty. A tap builds an "episode" URI carrying the episode id, isLive=1, the m3u8 URL and the live id. I start EpisodeDetailActivity with that URI, since it already handles episode URIs, rather than adding a new screen.

The test should cover the whole path. It finds the card with view_live on the first home page and checks that the sample titles show. Then it clicks the card and starts EpisodeDetailActivity from the next started intent. Last, it waits for the live's episode title to appear on that page, and then tears the activity down so its player is released.